The list-label node code no longer matches the node and container API the rest of the layout code now uses. It still calls accessor names such as getLastItem, getFirstItem, getCompatibilityOption, getIndent/setIndent, getPreviousNode, isAttached and isReady, so the list-label code drifts out of step with its callers and probably will not build. It should use the current member names on containers and document nodes and keep its behaviour: detaching or relinking labels, finding the insertion point, deleting attached label nodes from the indexer, and applying the label indent.

The node classes have been moved onto one set of tree-access names, and many other classes are switching their call sites to match. ListLabelNode still uses the old ones. When it relinks labels, it casts the container's last item to BreakMarker. It applies the insertion point's indent to the labels and links them after that point's previous node. In findInsertionPoint it starts from the container's first item and reads a compatibility option to decide whether to skip fields. When it deletes labels, it checks each node's attachment before calling indexer.deleteNode. A do-while loop keeps going while the node reports it is ready. Finally, it sets each label node's indent.

I'll map each call to its current name. getLastItem and getFirstItem become getLastChild and getFirstChild. getFirstChild probably returns a more general type, so the result needs an explicit cast to DocumentNode. getCompatibilityOption becomes getSettings. getIndent and setIndent become getLevelValue and setLevelValue, and getPreviousNode becomes getPrevNode. Both isAttached and isReady become hasContainer. For isAttached the meaning is the same: the node still sits in a container. For isReady I need to confirm that it meant the same thing, because that call ends the do-while loop. If it checked something stronger, the loop could now run past nodes it used to stop at. A statement before the BreakMarker cast calls the container accessor and throws the result away. I'll rename it like the others and leave its behaviour as it is.

Nothing here should change layout. Tests should cover three things. First, relinking labels needs both cases: a paragraph hidden under the current revision view and one that is shown. Second, the insertion point should be found correctly with field skipping on and off. Third, deleting labels should remove only nodes that still have a container, and list-label indents should come out the same as before.